SubTagsActivity is hard to read and maintain because its analytics and list code uses names that say nothing about what they do: the Mixpanel client is imported from an unclear package and called through single-letter methods such as a(...) and c(), and the RecyclerView listener is attached through a(...). The activity should use the ordinary, readable Mixpanel and RecyclerView APIs so that future developers can see plainly what is tracked and when, matching the other tag and sponsor screens.

Right now, when the activity sets up its list, it gets a tracker with MixpanelAPI.a(this, Environment.mixPanelToken), builds a JSONObject with "Event ID", "Type" set to "Group Tags" and "Keyword", and sends "Exhibitor Tags" only when tracker.c() is false. That all sits in a try/catch that swallows any failure. Then it attaches a RecyclerTouchListener wrapping a SubTagClickListener through tagsRecycler.a(...). From how it is used, c() is the opt-out check, a(...) with the event name, the properties and false is the track call, and the RecyclerView a(...) adds an item touch listener. I will switch the import to com.mixpanel.android.mpmetrics.MixpanelAPI and call getInstance, hasOptedOutTracking and track(name, properties), and use addOnItemTouchListener. The comment that names the gate changes with it.

I am doing this as a plain rename and not adding a shared analytics wrapper. TagsGroupFragment, ExhibitorTagsFragment, SponsorsFragment2 and ExhibitorAnalytics get the same treatment, so call sites stay simple and consistent. The event name, the property keys and values, the opt-out gate and the swallow-all catch should all stay as they are. The behaviour to pin down is that "Exhibitor Tags" is sent with those three properties only when the user has not opted out, that a tracking exception never breaks screen setup, and that tapping a tag still reaches SubTagClickListener. Any other callers of the old names still need a look.